When a user deletes a message from the updates list by swiping it and confirming, it vanishes from the screen, but it comes back the next time the updates screen is opened. A deleted message should stay gone for good, including after the list is reloaded.

The existing test swipes the first row left, presses delete, confirms in the dialog, and checks that the title is gone from the visible list. That only shows the adapter dropped the row. Because the message returns on reopen, the delete probably never reaches the store the list loads from. It may only remove the item from the in-memory list. The fix belongs in the delete path, so it persists the removal rather than only refreshing the view. A view-only tweak would pass the current assertion and still bring the message back.

I rename the test to say "for good". After the deletion, it opens the list again through the same navigation link, noveldawn://navigation/notification/updates, using launchMain and follow. It waits for "Chapter" so the reload has finished before asserting. The check is that other messages are still there while the deleted title is absent. This guards against an empty list passing trivially.